When a news article's JSON has "published_at": null, the app does not treat it like a missing value. It should behave the same as an absent field: the publish time stays 0, and the displayed date falls back to the created time.

In HubNewsArticle.fromJson, publishedAt comes from json.optString("published_at", ""). The fallback only applies when the key is absent. With org.json, a JSON null is probably stringified as the literal text "null". That text is not empty, so it goes to HubFeedPost.parseIsoDate. Whatever that returns for a non-date string, it is not the intended 0. getFormattedDate then probably shows a wrong or empty date instead of falling back to createdAt.

The narrowest fix is to check json.isNull("published_at") first and treat that case as an empty string. isNull is true both for an absent key and for an explicit null, so both cases lead to 0. Real date strings still go through parseIsoDate as before. Adding a "null" string check after parsing would be more fragile. I'll also update the doc comment to mention null.

A test should cover three cases: an explicit null gives publishedAt 0 and a formatted date based on createdAt, a missing key gives 0, and a valid ISO string still parses.